Opening a Facebook event's detail screen can freeze the UI for a moment. When the event has no stored coordinates, the screen looks up the venue's location by address as it resumes, and that lookup is a network call made on the main thread. On a slow connection this can stall the screen or risk an ANR. The venue should still be geocoded once per event, and a failed lookup should still be retried on the next resume. The lookup must not block the UI, and it must not break if the user leaves the screen before it finishes.

When the event's getLatLng() is null, the resume path in FacebookEventFragment calls getLatLng(event) and assigns the result right away. That helper builds a Geocoder from getActivity() and calls getFromLocationName(address, 1). It takes only the first match, and it returns null when there is no match or an IOException occurs. A Geocoder lookup usually goes to a backend service, so running it on the UI thread is the cause of the stall.

I'll move the call onto a background thread with a small AsyncTask nested in the fragment. The fragment already uses Android framework classes such as LoaderManager, and a Loader could also do this. But the result isn't tied to any view, and it only needs to be stored back on the event object, so a loader's lifecycle plumbing is more than the job calls for. The task runs getLatLng in doInBackground and calls setLatLng in onPostExecute. That keeps the write on the main thread, so the event object isn't changed from a worker thread. A null result is still written as null, so the next resume still retries, and the existing comment stays true.

The Geocoder context matters. Once the call runs on another thread, the fragment may be detached by the time it executes, and getActivity() would then return null. I'll build the Geocoder from CustomApplication.getApplication() instead. That still needs a check that the method exists and returns a usable Context. The lines after the geocode step in the resume path, such as the EventGotoLayout setup, no longer see the coordinates on the first resume. I should check whether any of that code reads the event's LatLng right away. If it does, it would need the value from a later resume or a refresh after onPostExecute.

A test should cover three things. The resume path must not call the geocoder on the main thread. A successful lookup must set the event's coordinates once. A null result must leave them null, so a second resume starts a new lookup. It's also worth checking that detaching the fragment while the task is still running doesn't crash.